CompositePredicate, which joins two predicates with AND (mode 0) or OR (mode 1), depends on the AndroidX Predicate interface, an IntentSanitizer helper with an unclear name, and a PredicateUtils class. We want it to stand on the standard Java Predicate with no Android dependency, so it can be used and tested in plain JVM code. Its existing and/or/negate and mode behaviour must stay the same.

Right now CompositePredicate implements androidx.core.util.Predicate. Its test method hands each mode to a helper. Modes 0 and 1 call PredicateUtils.testAnd and testOr, with second cast to Predicate. Every other mode calls an IntentSanitizer.Builder method with an unclear name, with second cast to Class. The and, or and negate overrides also go through PredicateUtils. That ties the class to AndroidX for work that java.util.function.Predicate already covers. My plan is to switch the import to the JDK interface and write the logic inline. AND and OR become short-circuit first.test(value) && / || second.test(value). The class-filter mode checks isInstance first and only then tests first on the cast value. and and or construct a new CompositePredicate in mode 0 or 1. negate uses Predicate.super.negate() in every branch, since the comment says every mode yields the same negation.

Tests should pin down a few things. Short-circuiting: second is not evaluated when first decides AND or OR. The class mode returns false for a value that is not an instance, and never calls first in that case. negate inverts the result in all three modes. Callers that still pass androidx Predicate instances, and whether PredicateUtils is still needed, need a look.